The main screen tests tap views by calling performClick on them directly. That succeeds even when the control is hidden or the title bar is blank, so the tests can pass on a screen a user could not actually use. The title-bar and tab-switching checks should only pass when the title text is visible and filled in and the tapped control is really on screen.

Right now clickTitle finds the side view by id anywhere in the tab fragment's view and calls performClick on it. The push-reminder test does the same with tab_mine and tab_support. performClick fires the listener no matter whether the view is visible or laid out. So if a title button or tab were hidden, the test would still go green. The title text is never checked at all.

I want these taps to go through the shared Ui helper. The other activity tests are moving to it, and GuidePageActivityTest now uses Ui.shown instead of measuring and laying out by hand. I'm assuming Ui.click checks that the target is shown before it clicks, which is worth confirming. In clickTitle I'll first take the R.id.title_bar view, assert that its txt_title TextView is shown and has non-empty text, and then click the side view inside that bar. Scoping the lookup to the bar matters, because it stops a matching id elsewhere in the fragment from being picked. The two tab-switching pairs just become Ui.click(main, id). What the tests must pin down is a visible, non-blank title and tabs and title buttons that are really tappable. The started-activity assertions stay as they are.